On the detail screen, calling showBuyVipDialog shows a speed dialog instead of leading to VIP purchase. When a VIP item's preview ends, the offer already opens the VIP purchase screen. The VIP prompt should open that same screen so both routes behave alike.

Right now DetailActivity.showBuyVipDialog calls CommonDialog.showSpeedDialog(this). The doc comment says it should show the VIP popup, so a speed-related dialog looks like the wrong thing to show. The existing test vipItemStopsAfterPreviewAndOffersPurchase asserts that tapping "开通会员 畅享全部" on the preview offer starts an activity with VipBuyFragment as FragmentContainerActivity.EXTRA_FRAGMENT. I want the VIP dialog to send the user to that same screen. Routing it through VipBuyFragment.open(this) matches the purchase path, and there is no second purchase UI inside CommonDialog to keep in sync. I should still check whether anything else relies on showBuyVipDialog showing the speed dialog.

For the test, I'll extend the existing case rather than add a new one, since the activity is already open on item 2. After checking the offer tap, I'll call showBuyVipDialog directly and assert that the next started activity also carries VipBuyFragment's class name. I'll rename the test to say it matches the VIP dialog.